In the forum topic list, long-pressing a topic acts on the wrong row. The context menu's title belongs to a neighbouring topic. Share sends a different topic than the one pressed. Subscribe or unsubscribe flips the flag on the wrong topic. On top of that, the subscription request goes out for the topic's forum rather than the topic itself. Users end up subscribed to things they never picked, and shared links point at the wrong thread. Every long-press action should work on exactly the topic pressed, and subscribing should follow that one topic.

The list carries a spacer header, and the fragment already tracks it in headerCount. The context-menu callbacks get AdapterContextMenuInfo.position, which is a list position that counts that header. Today onCreateContextMenu, the share branch of the item handler and toggleSubscribe all pass that number straight to the adapter. Each one therefore reads the item one slot past the pressed row. ToggleSubscribeTask also receives the list position and flips IsSubscribed on that wrong item. It then calls subscribeTopic or unsubscribeTopic with topic.ForumId. That is a forum identifier, so the request names the forum and never the topic. It should be topic.Id.

I want the conversion from list position to adapter position in one clear spot at each entry. onCreateContextMenu and the share branch subtract headerCount before using the position. toggleSubscribe keeps taking the list position, and I'll document that with a short comment, because it also calls getChildViewAt(position) to flip the visible icon. That call works on list rows, so it keeps the raw position; how it treats the first visible position still needs a look. Inside toggleSubscribe, the adapter lookup and the task get position minus headerCount. Subtracting inside ToggleSubscribeTask instead would mix the two kinds of position in one class, so I'm not doing that. The menu_subscribe branch keeps passing info.position unchanged.

If the header itself is long-pressed, the adapter index comes out negative. getItem probably throws, and the existing catch blocks should swallow it. A test should use a list with the header present and long-press a topic other than the first. It should check that the menu title, the shared topic and the flipped IsSubscribed flag all belong to that topic. It should also check that the repository receives the topic's Id, not its ForumId.